The XA resource misbehaves in several lifecycle cases. Starting a branch on a resource that has already been closed should report "closed", but today it reports an Xid validation error. Commit and rollback fail when no session is attached. Rolling back a branch that is still active skips ending it. Recover returns a padded array with trailing nulls. Transaction managers rely on all of these behaving correctly.

In start, validateStart(xid, i) runs before the closed check. A closed resource therefore gets Xid validation, with its side effects and its exceptions, before the clear -3 "XA_Resource_has_already_been_closed" error. I move the closed check first so that error wins. Commit and rollback both call session.commitXaTransaction() or session.rollbackXaTransaction() unconditionally after calling the resource proxy. When the resource has no session, which probably happens when it is used directly by a transaction manager, that throws a NullPointerException after the real work has already succeeded. I guard both calls with a null check rather than failing early, because the proxy call is the authoritative part of the operation. Rollback also currently ignores that the Xid being rolled back may be the currently started one. Commit already calls end(xid, 0x4000000) when needed, so for symmetry rollback should call end(xid, XAResource.TMFAIL) when startedXid is non-null and equal to fx.

In recover, the loop fills xids only up to i but returns the whole allocated array. Callers iterating it hit null entries, so I copy the first i elements into a right-sized array. Tests should cover four cases: start after close throws error code -3, commit and rollback with a null session complete without an NPE, rollback of an active Xid ends it first, and recover's result length equals the number of valid entries with no nulls.